The bridge command classes no longer compile against the reworked bridge interfaces. Command names are now exposed as a property, and responses carry their payload in a `result` field, with an `err` field for messages. The commands, including the async route command, need to build again and keep returning the same payloads to the page.

KDPublicClientRouteAsyncApi overrides getCmdName() to return "client.route.async". It calls navigationService.navigationSuspend with request.paramsObject and puts the answer into the success response's data field. On any exception it logs the message and returns a failed response whose data holds e.message, which may be null. IKDBridgeV3Command now declares cmdName as a property. KDJsSdkResponse is now a data class whose payload field is result, with err as the message field. So both the override and the copy calls break.

I want the smallest edit that tracks the interface. I will make cmdName a getter property that returns the same string. I will copy into result in both branches, so the page still gets the navigation data on success and the exception message on failure. I should not move the message into err, because this command has always sent it as the payload, and the other commands in the same sweep make the same choice. A test should pin the command name, the success payload, and a failure whose exception message is null, which still gives result = null.